The repository access layer is full of casts that no longer do anything. Calls like `getConfigurations().get(0)`, `getUsergroups().get(0)`, descriptor-group and node-descriptor list lookups, iterator `next()` calls, `toArray` results and change-summary lookups are still cast to the type they already return. This clutters the code, produces redundant-cast warnings and hides the casts that really matter. The redundant casts should go, in this class and in the related schema-access, configuration and test code, with behaviour left exactly as it is now.

Throughout this class, values from typed SDO accessors are still wrapped in explicit casts. Examples are `(Configuration) root.getConfigurations().get(0)`, `(DescriptorGroup) oldDescriptorGroups.get(i)`, `(NodeDescriptor) oldnds.get(j)`, `(UserRelationship) iter.next()` and `(UserGroup[]) usergroups.toArray(new UserGroup[...])`. The same pattern shows up in applyClassificationSchemaSDOChanges, applyAssetTypeChanges, applyAssetStateChanges and applyProblemTrackingUpdates as `(EChangeSummary) SDOUtil.getEDataGraph(root).getEChangeSummary()`, and as `(ChangeSummary.Setting) changeSummary.getOldValue(...)`. The casts probably date from a time when these lists were raw. Today the iterators are declared `Iterator<UserRelationship>`, the node lists are `List<NodeDescriptor>`, and related code already assigns `getConfigurations()` to a `List<Configuration>`. So the casts convert nothing, and each one just adds a compiler warning.

I'm removing only the casts where the static type of the expression already equals the cast target. A cast to the same type is a no-op at runtime. It cannot throw, and taking it out does not change which method gets called, so behaviour stays identical. I'm deliberately not touching casts that still narrow. `(ClassificationSchema) oldDG.getClassificationSchema().get(0)` stays as written, and so do the raw `List changed` locals, because cleaning those up would mean changing element types and pulling in more code. For the attachments line, I drop only the `(RAMDataRoot)` cast on `root`, which is already that type. The surrounding raw `List` cast is outside what I'm cleaning up here.

Some removals need a closer look because the cast may have been steering type inference. One is `refreshTagMQT(emptySet, (ClosableIterator<String>) ClosableCollectionIterator.wrapper(tags.iterator()), ...)`. Without the cast, the generic `wrapper` method has to infer `String` from `tags.iterator()` on its own. I need to confirm `wrapper` is declared generically and returns a `ClosableIterator<T>`, or at least a subtype that `refreshTagMQT` accepts. The `toArray` calls are fine, because `toArray(T[])` already returns `T[]`. For `getOldValue`, I should check that its declared return type really is `ChangeSummary.Setting` and not `Object` before I drop that cast. The same check applies to `getEChangeSummary()` returning `EChangeSummary` and not the plain SDO `ChangeSummary`. If either one is wider than I think, the compiler will catch it.

Besides this class, the same cleanup goes into `ConfigurationManager`, `RAMSchemaAccess71`, `RAMSchemaAccess751`, `AddToRootSwitch` and `RAMSchemaAccessTest`. The `singletonMap(..., (StoredMessage) sm)` case in `ConfigurationManager` is the inference-sensitive one. There the cast fixed the map's value type, so dropping it relies on target typing from the `ConfigurationStatusResult` constructor parameter. In `AddToRootSwitch`, removing the casts in the `addToRoot` calls must not change which overload is picked. Once the test's only use of `Configuration` is gone, its import becomes unused and should be deleted as well.

A few edge cases are unaffected. A call like `get(0)` on an empty list still throws exactly where it did before, because bounds handling never depended on the casts. Several comments point this out, for example the repository id lookup that assumes at least one entry. The null checks around `cid`, `configuration` and `dbConfig` don't change either.

Verification is mostly the compiler. The build should succeed with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, existing tests should keep passing without changes to what they assert. The migration test is a good anchor: it reads `ram.repositoryVersion` through `getConfigurations().get(0).getValue()` and expects "7.5.2.2.v20140721". That shows the typed accessor still produces the same value, with the same flow the production code now uses.